Across the binding implementations, the toolbar include's change handler compares fieldId against a bare literal 0 to detect "any property changed". That number is unexplained, and readers need comments to follow it. The checks should name the data-binding all-fields id, so their intent is clear and they stay right if the id changes.

In this class, onChangeIncludedView switches on fieldId for the included MytoolerBinding. Case 0 ORs 0x1 into mDirtyFlags inside a synchronized block. The 0 means "all fields of the included binding changed", and that only reads clearly thanks to a comment next to it. The constant that carries this meaning is BR._all in the generated BR class, so I'll import com.car.portal.BR and switch on BR._all instead of the literal. In Java a case label has to be a compile-time constant. BR._all is probably a static final int, so the switch should still compile, but I want to check that.

Behavior should stay the same if BR._all is 0, as I expect. The same 0x1 bit is set and the other field ids still fall through. The sibling binding classes that handle the toolbar include need the same replacement, and the comments that only explained the magic 0 can go. A quick test: notifying all-property change on the included toolbar should mark this binding dirty, and any other field id should not.